JoinRoomCallback is still wired to the older helper types. It takes an activity of type `E6`, and on failure it sends the "refreshVoiceTip" broadcast through `app.live.LocalBroadcastHelper` using `Util.application`. Other code in the room and game screens now uses the standard activity type and the AndroidX local broadcast manager. This callback should match them so it keeps compiling and the failure broadcast still reaches its listeners.

Today the callback takes an `E6` activity. In `onFailure` it calls super, then sends `Intent("refreshVoiceTip")` through `LocalBroadcastHelper.getInstance(Util.application)`, then invokes the callback with null. Related code, such as the room manager and the mining fragments, has moved to `androidx.localbroadcastmanager.content.LocalBroadcastManager` keyed on `Util.appContext`. That code also uses `FragmentActivity` directly. If this file keeps the old imports, it drifts from the rest and probably fails to build once the helper is gone.

I'll change the constructor parameter to `FragmentActivity` and send the broadcast through `LocalBroadcastManager.getInstance(Util.appContext)`. The intent action, the order of the calls and the null callback stay the same. The broadcast's receivers must register with that same manager instance, or the intent goes nowhere. I still need to check where "refreshVoiceTip" is registered. Callers that pass an activity need to supply a `FragmentActivity`, and `fromActivity` must accept it. A test should fail a join and check that "refreshVoiceTip" is delivered and that the callback gets null.